SecondLetterClickListener reaches its grid view's selection state through static helpers on LetterContentViewSecond: getCurrentText, setCurrentText, getSelectedView and setSelectedView. It also goes through a field called listener. This indirection makes the code hard to follow. The click handling should read and write the grid view's state directly, and it should behave exactly as it does today.

Today, on a tap, the handler first checks whether a letter is already selected. If one is, it restores that cell's drawable by looking up the resource for the stored letter name and sets it on the stored view. It then sets the new drawable on the tapped view and calls onLetterSelected on the view's listener. Only after that callback does it store the new letter and view. That order matters: during the callback the view's state must still hold the previous selection, so I keep it exactly as it is.

My plan is to replace the static accessors with direct access to currentText and selectedView on contentView. The listener field becomes letterSelectListener, which fits the onLetterSelected naming now used in the first-screen listener too. LetterContentViewSecond probably has to expose these fields, and any other callers of the old helpers still need a look. A test should pin down two things: the first tap restores nothing, and the callback still sees the previous selection.